Building an identification record opens six child DAOs for its related lists. Each of them opens the database and none is ever closed, so database handles pile up on every product viewed. The handles should be released once each list has been read, because the leaked connections grow with every lookup.

Right now getIdentificacao builds an Identificacao from the cursor row. It creates grupoEmbalagem1DAO, grupoEmbalagem2DAO, frasePerigoDAO, frasePrecaucaoDAO, pictogramasDAO and ghsdao, per the method's comment each calling getWritableDatabase. It reads their lists keyed by column 0 and returns, leaving every handle open. Because this runs per row, the leak grows with the result size. The fix is to call closeDB on all six after the last list is set and before returning. The method has no reason to keep the DAOs alive, and the lists they returned are already materialized.

The same pattern exists in the nested builders. GrupoEmbalagem1DAO and GrupoEmbalagem2DAO leave a RotuloRiscoDAO open, RiscoFogoDAO leaves two open and NfpaDAO leaves four. Those need the same treatment, and I should update the doc comments to match. The duplicated setFrasePrecaucaoList call stays as is for now. A test should open a product sheet and check it still fills every group, including sheets with no rows in a child table.